Several private identifiers in the alarm code are misspelled: the shake force field is `currenForce`, the volume-keeping runnable is `retainVoume`, and the gradual fade length field is `gradualLegth`. The same typos recur in the alarm screen, the snooze screen and the media player service. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the alarm screen, the shake handler computes the shake strength into `currenForce` and compares it against FORCE_THRESHOLD. A runnable named `retainVoume` appears there, in the snooze screen and in AlarmMediaPlayerService. The service also keeps `gradualLegth`, which it loads from the alarm settings, converts to a pause in milliseconds between volume steps, logs, and passes to Thread.sleep in the fade-in loop. These are plain typos. Because they repeat across files, a search for "retainVolume" or "gradualLength" misses them, and a reader has to work out what was meant. I'm renaming them to `currentForce`, `retainVolume` and `gradualLength`.

All of them are private members. Every use has to change at the same moment, or the build breaks. That covers the field declaration, the assignment in the shake handler and the use in the threshold check for the force value. For the service it means the declaration, the settings load, the division, the log call and the sleep. The runnable also appears in `new Thread(retainVolume)` and in the null-out during cleanup. Some related files probably use the same misspellings, so they still need a look. No logic changes, so no new test is needed. The check is a clean compile, plus a quick run showing that shake-to-dismiss and the gradual volume increase still behave as before.